The PK side of the records screens has no tests. That covers the PK rankings (weekly and total), liking racers there, the list of who liked me, the PK list with my race and win counts, and the VS screen that starts a race. A regression in ordering, the "my rank" header, like toggling, or which ride scene a VS match opens would go unnoticed. I want tests that pin all of this down end to end, including that a finished VS race appears in my PK history as a win or a loss. A second TM-bike ride in the same process must also get the bike's data again.

Today the records tests cover ride history, the like lists and the ordinary rankings in RankActivity. The page helper, which finds the root view of a ranking fragment that holds a given id, is typed to take a RankActivity. RankPKActivity also pages its rankings as fragments through getSupportFragmentManager, so the helper's logic fits it unchanged. I will widen the parameter to androidx FragmentActivity rather than copy the helper for the PK screen.

For the rankings I will sign in three racers, record races with times of 400, 100 and 250 seconds, and sign in as the middle one with a real province and city. The weekly list must order fastest first and show times as mm:ss (250 shows as "04:10"). The week header must carry my name, my position in the list plus one, my time, and "浙江 温州". Clicking the second child of tab_container switches to the total tab, which has its own view ids for the same header facts and must agree with the list. Rows load asynchronously, so each list and header is awaited through waitFor before it is read.

Likes need care because each ranking keeps its own count. Clicking gl_like_num must go from " 0" to " 1" and back, leading space included. A like on the total list must not show up in the week header. Then I switch the session to the liked racer and open the like detail from their total header. That must start LikePKListActivity, whose list shows the fan's nick and area. The adapter count I expect is one liker plus one extra row, probably a footer. I still need to confirm that against the adapter.

The VS flow runs end to end. Tapping a rival's icon in the weekly list starts VSActivity. VS shows both nicknames and the two "total/won" scores, and after three seconds of looper time it starts a scene and finishes itself. The scene's getPKInfo must hand the engine the rival's nick, account id and time. A reported ride of "03:20" (200 s) beats the rival's 210 s, so PK history should list the rival with that time and the success icon. I will wait on the PK history endpoint before opening PKHistoryActivity so the upload has landed.

Scene choice deserves its own rules test, using a random match of type "2" whose started intent must carry type "8". With a BLE connection and no stored device it is BicycleFor3DAndBLEActivity. A stored "SMART-01" of type "ble" picks BicycleFor3DAndLastBLEActivity, and "YEJ-Bike01" of type "ble-TM" picks BicycleTM3DBLEActivity. On the earphone line, VS must finish without starting anything and toast please_insert_earphone. With the sensor plugged while VS shows, it must start BicycleFor3DAndLineActivity. The helper returns null when nothing started, so both outcomes read cleanly.

The TM scene itself has a problem that this testing surfaces. BicycleTM3DBLEActivity keeps mGattUpdateReceiver static and creates it only when it is null in onResume. Teardown unregisters it but leaves the field set, so a later scene in the same process never registers a receiver and gets no bike frames. I will clear the field after unregistering. A scenes test should ride twice and check that the second scene still passes frames to the engine, and that upDrag and downDrag write the expected resistance commands.